Several screens and adapters each work out an image address by hand: a full http address is used as it is, otherwise the image-server prefix is put in front. The same rule is copied everywhere, so any change to it has to be made many times. Keep the behaviour, but have it live in one shared place.

Today WisdomCommunityDetail reads the "pic" extra and falls back to an empty string. It then repeats pic.startsWith("http") ? pic : NetworkConstants.IMG_SERVE + pic before calling displayImage. The same ternary appears in HomePageToHomeAdapter, AdLifeListAdapter, ShopCartPayOrderGoodsAdapter, SmartCommunityAdapter, HomepageToHomeGoodsDetail and CommunitySettledBusinessesList. Every call already goes through ImageLoaderUtils.createOptions, so that class is the natural home for the address rule. I'm adding a static imageUrl(String) there with the exact same expression. I could have written a wrapper that does the whole displayImage call, but the sites do not all pass the same placeholder drawable and each passes its own target view, so I keep the helper small.

The null case stays with the callers. Most of them turn null into "" first. HomepageToHomeGoodsDetail doesn't, so a null pic would still throw, just as it does now. After the change, the NetworkConstants import is unused in these files and has to go. A unit test for imageUrl should check three things: an http address comes back unchanged, an https address too (its prefix is "http"), and a relative path or an empty string gets the IMG_SERVE prefix.